The Apigee Java callout's execute method fetches the request message into a local variable that is never used, and imports the Message type only for it. The request is to remove this dead code so the callout is easier to read and compiles without unused-variable warnings.

Right now execute reads the "jsonPayload" flow variable into jsonString, then calls messageContext.getRequestMessage() and stores the result in a local Message mc. After that it runs the null check on jsonString. Nothing in the visible body reads mc. The value for the callout comes only from the flow variable, so fetching the request message adds nothing and makes a reader think the request body matters.

I'll drop the mc assignment and the com.apigee.flow.message.Message import, which only existed for it. MessageContext stays imported because it is still used. Before deleting, I still need to check the rest of the method for any later use of mc, since I don't have the full body in front of me. The behaviour should stay the same, probably including the null-payload path. An existing test that sets jsonPayload, including one that leaves it null, should pass unchanged.